When a game calls WyGame.pay or WyGame.h5CoinPay, the order is created and the channel's pay screen opens, but the game never learns the outcome. A successful payment and a failed or cancelled one both go unreported, so the caller's listener is never invoked and games cannot credit purchases or show errors. The wanted outcome: a paid result hands the game's listener the order id, an unpaid result hands it the channel's failure reason, and each answer reaches the listener of the call that started it, so a coin purchase's result never lands on an earlier pay listener.

Today the channel's pay events are received but dropped. In FusionUtil the handler for event 7, onPaySucc, only writes "00" into the bundle under "result", and its own comment says no payCallback is invoked on success. The handler for event 8, onPayFailed, has an empty body, so the error message is thrown away. PayTest documents this: after idle(), the pay listener is asserted to be not done when the channel answers unpaid, and the coin listener is asserted to be not done when it answers paid. Those comments, "that answer reaches no listener" and "a paid answer reaches no listener either", describe the gap I want to close.

The fix belongs in those two subscribers. WyGameHandler.payCallback already holds the listener, so on success I call onSuccess with the bundle's "cp_order_id", and on failure I call onFail with error_msg. I keep putting "00" into the bundle so that anything else reading "result" still sees it. Each call is guarded by a null check, because a pay event can arrive while no payment is pending, and that should not crash. I considered passing the whole bundle, or a result code, to the listener, but the listeners are typed on String. The order id is what a game needs to reconcile a purchase, and the channel's message is what it needs to explain a failure.

The routing edge case is the one that matters most. Both pay and h5CoinPay probably store their listener in the same payCallback field, so whichever call ran last owns the answer. That is the behaviour I want: a coin purchase made after a completed pay must report to the coin listener and must not add a second success or a stray failure to the earlier pay listener. I should confirm that h5CoinPay really replaces payCallback and does not leave it pointing at the old one. Whether payCallback should be cleared after delivery still needs a look. I leave it alone for now, and the test only pins what the shown behaviour guarantees.

The tests get rewritten to match. b_paidPayGivesOrderIdAndCoinAnswerGoesToCoinListener sets the channel result to paid and runs a pay. It expects the created order's "id" as the only success. After a second it runs a coin pay that the channel answers unpaid. It waits until UCGameSdk.lastPayParams() changes before checking the order, and then expects "unpaid" as the only coin failure, with the pay listener still at one success and no failures. c_unpaidPayGivesChannelReason covers the default unpaid answer, with "unpaid" as the only failure and no success. The order and param assertions from the old b test stay. The old standalone coin-pay test folds into b.

There is also a small cleanup in this file. The recursive view-search helper `find` is duplicated. I plan to reuse the copy in PushTest through a static import and delete the private one here, along with the View import that becomes unused. That only works if PushTest's `find` is static and not private with the same signature, so I need to check that before relying on it.